The company-info setup screen still calls logging, compliance-config and network-check helpers through paths that the rest of the app no longer uses. Neighbouring screens already log through LogHub directly, so this fragment is out of step with them and probably no longer builds. The screen should use the current logging entry point, the current compliance-fetcher singleton and the current connectivity check. Its behaviour must not change: the same messages at the same levels, the cached compliance config cleared on reset, and the same choice between the network-error and init-error strings.

The fragment routes every log call through LogHub.DeviceHelpers.DeviceInfo.log. That covers the IP/port validation trace, the onActivityResult trace, the non-RESULT_OK error, the two QR-code info lines and the "ip or port error" warning. Other callers have already moved on. PageUrlCallback now calls LogHub.log with the same level, tag and message, and MainFragment keeps the nested DeviceHelpers.DeviceInfo path only for reportProtectionStatus. So the nested path probably stays for device reporting, and plain logging belongs on LogHub itself. This fragment still uses the old form.

Two other references in the same file have the same problem. When the company reset clears the high-availability state, it nulls the cached compliance config through ComplianceConfigFetcher.Holder.INSTANCE. The fetcher's singleton now appears to live at FetcherHolder.instance, so I will point there and keep the effect identical: config becomes null. The failure path of the first-config request uses NetworkUtils.isNetworkAvailable to choose between company_network_error and company_init_error. The matching call is now isConnected. It still needs a look whether isConnected answers exactly what isNetworkAvailable did, for example whether a connecting but not yet connected network counts. The branch is only meant to ask "is there a network right now?", and getting that wrong would show the wrong string.

I am deliberately not adding a local wrapper or alias that keeps the old call shape. That would leave this fragment as the one place using a different pattern from PageUrlCallback, and it would hide the real entry point. A direct call matches what the neighbours do. Every log call keeps its LogLevel, TAG and formatted text, so anything that reads these lines sees no difference.

The control flow stays as it is. Request code 102 still goes through the QR path and any other code goes to super. A result other than -1 still logs and returns. The "url" extra is still URL-decoded before TotpManager parses it. checkIpAndPortValid still drives the branch that either logs the warning or calls requestFirstConfig. The lastReportTime reset on DeviceInfoReporter.Holder.instance is untouched, as are the localStore prefs write and the serverUrlCache clear. I am not changing any of that logic here, only the references.

The other files are moving in the same direction. MainFragment swaps its DeviceHelpers import for LogHub, and PageUrlCallback moves its cookie lookup to LocalStorage. The rest of this fragment still needs a look for other calls to the old paths. Its imports need to match: LogHub must be imported, and any import that only served the old nested class should go.

A test should pin down three things. First, each log statement reaches LogHub.log with its original level and text, including the error level for a non-OK result and the warn level for the address warning. Second, after the reset path, the compliance fetcher's config is null and lastReportTime is 0. Third, when a first-config request fails with an empty message, a disconnected device shows company_network_error and a connected one shows company_init_error.